Library titles are cached for ten minutes, but the cache is read, written and cleared through DAO methods named for ratings (findRatingByAge, insertRating, deleteAllRatings). That misleads readers and needed an explanatory comment. The VOD cache should be accessed through plainly named VOD operations, with unchanged behaviour.

Today findWithId looks up the cached Vod with cacheDao.findRatingByAge(vodId = vodId). It refetches when there is no entry, when cachedAt is older than ten minutes, or when refresh is set. It stores the fresh Vod with cacheDao.insertRating and reads it back with findRatingByAge again. clearCache calls deleteAllRatings and carries a comment warning that this also drops the Vod entries stored by findWithId. The name "rating by age" says nothing about a keyed Vod lookup, and the clearing call only makes sense because of that comment. The fix is to give the DAO find(id), insert and deleteAll for the Vod table and call those. Keeping the old names and adding more comments would leave the confusion in place.

The ten-minute expiry, the refresh flag and the VodUnknown fallback stay as they are. CacheDao has to expose the three plainly named methods. Any other callers of the rating-named methods still need a look. A test should pin down that an inserted Vod is found by its id and that deleteAll empties the cache. It should also check that an entry older than ten minutes, or refresh = true, triggers a refetch.